A teacher writing a new staff notice taps the attachment button. If storage access has not been allowed yet, the system asks for it. Once the teacher allows storage, the app should go straight on to the file picker so they can choose a file to attach. Nothing in the screen tests covers this today, so the whole path could break without anyone noticing, and teachers would be left unable to attach files. I want an automated check: start from a logged-in teacher on the new-notice screen, allow storage when asked, and confirm the file picker opens.

The communication tests in CommunicationJobsTest already cover the notice screens. They log in, settle the looper, look at the recorded toasts and network requests, and check activity starts with nextStarted. None of them touches the attachment button on NewNoticeActivity. That button sits behind a runtime storage permission, and the flow after the grant has no coverage. I am not changing production code here. The goal is to pin down the behaviour as it stands: after a grant, the screen moves on to FileActivity.

The permission prompt is the hard part. In Robolectric, requesting permissions launches the system request activity, which then appears as a started intent. So the first nextStarted after the click should be non-null. That start is the permission screen, not the picker. To model it properly, the notice activity has to be paused while the system screen covers it, receive onRequestPermissionsResult, and then resume. The generic way other tests open screens probably does not let me drive that lifecycle. So I build the activity myself with Robolectric.buildActivity and hold on to its ActivityController. That lets me pause, deliver the result, and resume in that order.

I also grant WRITE_EXTERNAL_STORAGE on the shadow application before delivering the result. Whatever permission helper the screen uses may check checkSelfPermission again instead of trusting the grant array. I don't hard-code the request code. I read it, along with the requested permissions, from ShadowActivity's getLastRequestedPermission, so the test still works if the code or the permission list changes. Delivering the result while the activity is paused matters. If the screen starts the picker right away, or waits for resume, either way is covered because I settle after resuming before I look.

The assertion should be precise. The next started intent must exist, with a clear message if it does not, and its component must be FileActivity. That keeps a stray second permission request or some other screen from passing as success. At the end I pause, stop and destroy the controller so the hand-built activity does not leak into later tests. This needs new imports for Manifest, PackageManager, Robolectric, ActivityController, ShadowActivity and FileActivity.